The country selector activity is hard to read and maintain. It uses bare numbers where the platform has named constants: the preferences mode, the result code handed back to the caller, and a large negative integer passed to the window flag clearing call. Lists are declared with raw types, which produce unchecked warnings. Parameters and locals have meaningless names like `z`, `i`, `j` and `stringExtra`. Some view lookups carry casts that are no longer needed. I want the file cleaned up so its intent is obvious, with no change to behaviour.

The activity's behaviour is fine. The problem is that several lines only make sense once you look up what a number means. `getSharedPreferences("ilop_sp", 0)` relies on 0 being the private mode. Both branches that hand the dial code back to the caller call `setResult(-1, ...)`, and only one of them has a comment saying that -1 is RESULT_OK. `unTranparent()` calls `getWindow().clearFlags(-1946157056)`, which tells a reader nothing. Working it out, that value is 0x8C000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) OR-ed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_TRANSLUCENT_STATUS (0x04000000).

So I'll use MODE_PRIVATE, RESULT_OK, and an OR of those three WindowManager.LayoutParams flags. That means importing android.view.WindowManager. I checked the arithmetic first because a one-bit slip would silently change which window flags get cleared. Because the OR of the three constants equals the old literal, the call keeps its exact behaviour. The note that -1 is RESULT_OK no longer adds anything, so I'll shorten that comment to just the part about the "countryCode" extra.

The raw collections are the next issue. `getHot` builds a raw `ArrayList` and returns it as `List<CountrySort>`, and `ansyCountryList` declares a raw `List`. Both cause unchecked warnings and hide the element type. Typing them as `List<CountrySort>` with the diamond operator matches what they actually hold. In `ansyCountryList` I still need to check how `arrayList` is used further down, to make sure everything added or passed on is a `CountrySort`. If something else flows through it, the generic type will surface that as a compile error, which is the point of the change.

Then the names. `onItemClick(adapterView, view, i, j)` becomes `position, id`, matching the framework's meaning. The lookup becomes `adapter.getItem(position)`. `initAppBar(boolean z)` becomes `darkIcons`, because the flag decides whether dark status bar text is attempted before falling back to the 0x55000000 colour. The `entrance` intent extra gets a local called `entrance`. The `@Override` annotations carry trailing comments that repeat the interface name; I'll drop those comments. The redundant parentheses in `(country).equals("CN")` and the `final` on a private method also go.

I'll also remove the explicit casts on `findViewById` for the list view, sidebar and root layout, relying on the generic return type. The unchanged `findViewById(R.id.top_bar)` assignment to `MxUINavigationBar` already compiles without a cast, so the project's compile SDK supports this. The fields' declared types (`ListView`, `OASiderBar`, `LinearLayout`) still decide what is inferred. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, exactly as with the old cast.

There is no behaviour to test here; the aim is identical output. If anything gets pinned down, it should be the two places where a literal became a constant. First, the phone-code path still returns RESULT_OK with "countryCode" set to the selected code. Second, after `unTranparent()` the window no longer has the translucent status, translucent navigation and draws-system-bar-backgrounds flags. A clean build with fewer unchecked warnings, plus a manual pass through both the phone-code and region entrances, should be enough to confirm nothing moved.